On the paged screens (country, region, sea, ocean, language, currency, board, organization), swiping to another page leaves the top of the screen out of date. Changing the font size before any pages exist can also crash. The top should always match the visible page, and font changes should never fail.

Today the ViewPager in each of these activities is created in onCreate with no listener. So when the user swipes, nothing calls updateTop(), and the header area keeps showing what it showed for the earlier page. UpdateFontPagerAdapter reads viewPager.getCurrentItem() and then indexes into pages. If pages is still empty, for example when a font button is pressed before UpdateLayout has filled the list, that lookup throws. I will register a SimpleOnPageChangeListener on the pager right after findViewById and call updateTop() in onPageSelected. I use the simple adapter so I don't have to stub the scroll callbacks. UpdateFontPagerAdapter gets an early return when pages is empty. That is simpler than bounds-checking every neighbour lookup.

The same pattern exists in all eight activities, so each one needs both edits. A Robolectric test should launch each screen and check two things: that selecting another page refreshes the top, and that the font buttons don't crash when no pages have been built.